The battery level view's first-draw setup is cluttered with arithmetic noise. There are multiplications by 1.0f that change nothing, a division written with redundant casts, and a color assignment wrapped in parentheses for no reason. This makes the width-derived values (the center point, the gradient end, the bitmap scale factor) harder to read and check. I want the same setup written plainly, with the drawing left exactly as it is. The sibling views are getting the same tidy-up, and this one should be consistent with them.

In BatteryLevel.onDraw, the setup runs once, guarded by isInit, because width is only known after layout. It computes pxCenter as width.toFloat() / 2 * 1.0f. It passes width.toFloat() * 1.0f as the x end of the LinearGradient in styles 0 and 1. It computes scaleFactor as width.toFloat() * 1.0f divided by MainActivity.battery.width * 1.0f. Style 9 assigns its color inside a stray pair of parentheses. None of these extras affect the result, because width.toFloat() is already a Float.

I'll drop the redundant factors and parentheses and keep the Float conversion on the left operand. For scaleFactor that means width.toFloat() / MainActivity.battery.width. Kotlin promotes the Int divisor to Float, so this stays floating-point division and never becomes integer division. That truncation risk is the one point to get right. Removing toFloat() from the numerator as well would silently collapse, for example, 240 / 120 correctly but 100 / 120 to 0. The other views are being changed to 1.0f * width / bitmap.width, which is equivalent. I keep toFloat() here because it already reads clearly in this file.

The behavior should be identical. pxCtr still copies pxCenter, and the scale factor comment's example, where a 240 px view with a 120 px bitmap gives 2.0, still holds. A useful test is a small check that scaleFactor comes out fractional when the view is narrower than the bitmap. Beyond that, a visual pass over the gold and rainbow gradient styles confirms that nothing shifted.